In the room of a theatre made from someone else's play, a user can pick a role: tapping its cover asks for the modeller's consent, and the role tab then reads "更换选角". Changing to another role afterwards is not covered and probably does not behave as it should. When the user taps a different role, that role's modeller consent should be asked again. Agreeing should swap the user's role, confirmed by the toast "切换角色成功". The theatre should still list both roles, with exactly one held by the user. Pair play should keep working after the change.

The existing test, aCopiedRoleIsPickedAndPairPlayed, seeds a play with a single role. That role, 书生, is played by a modeller's person model (personModelId 241). The test creates a theatre from the play, opens Act_Group_DetailPage, taps the role's cover and agrees in the empower dialog. It then waits for the role tab to read "更换选角" and finally checks that pair play offers the model's files. It never tries to change the role. With one role there is nothing to change to, so the switching branch of the room goes untested. I expect that branch is where copied-play roles still go wrong: it probably skips the consent step, or it asks the server to add a role instead of switching. It may also not tell the user the switch succeeded. I still need to trace the switching code in the room and its adapter to be sure which of these applies.

To reach that branch, I am giving the play a second role, 小姐, backed by the same person model. The model fragment is pulled into a local string so both roles share it and the seed stays readable. Reusing 241 keeps the seeded unity file valid for whichever role the user ends up with. The pair play step at the end therefore still finds the model's files. The adapter wait now expects two items instead of one.

After the first pick I keep a reference to the consent dialog. The second tap goes to the cover at adapter position 1, and the test waits for a dialog that is not that first one and that has the agree button. Comparing the dialog reference to the first one matters. ShadowDialog.getLatestDialog would otherwise still return the first dialog, and the wait would pass on it at once without proving a new consent was shown. I measure and lay out the RecyclerView again before the second tap. The first selection probably refreshes the list, and the view holders need to be bound again before findViewHolderForAdapterPosition can be trusted.

The UI tells the user about the switch only through the toast "切换角色成功", so the test waits on ShadowToast.getTextOfLatestToast. The role tab already read "更换选角" after the first pick, so waiting on the tab again would prove nothing. The toast alone does not show the server state, though. So I also post Network_FindTheatreRoleListByTheatreId_Request for the theatre and parse the result as Entity_TheatreRole. Then I assert that there are still two roles and that exactly one has the signed-in user's id. Those two checks pin down a switch rather than an added role or a dropped one. I am not asserting which role the user holds. Entity_TheatreRole probably carries a play role id I could match to 24022, and that check is worth adding if the field is reliable.

On the production side, the room probably needs to treat a tap on another role, while the user already holds one, as a switch. It should show that role's modeller consent and only call the switch endpoint once the user agrees. On success it should show the toast. If the switch request currently needs the old role's id, the adapter has to pass it along.

A case worth keeping in mind is a tap on the role the user already holds. It should probably not ask for consent or switch at all. I am leaving it out of this test to keep the flow focused, but it is worth a separate check. The test also relies on the pair play button still working after a switch. That cannot check that the chosen person model's files are resolved from the current role and not a cached earlier one, since both roles share person model 241.